The merge screen checks whether a PDF with the chosen name already exists by looking in a folder path typed out directly in the code. If the app's shared PDF output location changes, this check would look in the wrong place and miss existing files. It should use the same shared PDF folder setting as the rest of the app. The small readability issues nearby should be cleaned up too.

Right now `checkFileExisted` builds its path from `Environment.getExternalStorageDirectory()` plus the literal "/Documents/PDFEditor/PDFSaver/". It creates that folder if it is missing, then checks for "<fileName>.pdf" inside it. The literal is a second copy of knowledge that probably belongs to the project's `Const` object, which already holds the default PDF storage folder. If the two ever drift apart, the duplicate-name check passes even when a file of that name sits in the real output folder. So I'll use `Const.DEFAULT_STORAGE_PDF_FOLDER` and import `Const`. Defining a new local constant in this activity would only move the duplication. I still need to confirm the constant's value starts with a slash the same way the literal does, since it is appended straight onto the storage root. A trailing slash doesn't matter much: the file name is already joined with an extra "/", and `File` handles that. A test should pin that a file placed in the shared PDF folder is reported as existing.

While I'm here, `notesDirectory` is a misleading name for what is a PDF file, so it becomes `pdfFile`. In the merge callback, the branch above already shows an error toast and returns early. That probably happens when `data` is null, in which case `data` is smart-cast and the `!!` on `startMergeRsAct(data)` is redundant, so I'll drop it. I need to check that the early-return condition really covers null before relying on that.